When importing or allocating within a cost center fails with an unexpected exception, the error is only logged. The user sees no failure message, or a misleading result. The operation should report the failure and the exception's message. That way users know it didn't work and why.

Both the cost-center-internal import path and the cost-center allocation path wrap their work in try/catch/finally. The catch only calls logger.error, and the finally releases the "coImport" mutex. Whatever result object the method returns therefore leaves the method without any failure indication. For the import, `result` carries no error notification. For allocation, `allocResult` keeps whatever status and verify messages it had before the throw, probably nothing that signals failure. The user gets silence.

I'll fill in the result objects in the catch blocks instead of rethrowing. Rethrowing would change the methods' contract, and callers probably expect a result object back. The lock release stays in finally either way. For the import, I set an error notification built from a localized "导入失败：%s。" resource with e.getMessage(). For allocation, I set the status to AllocResultEnum.Failure and replace the verify messages with a single localized "分配出现错误：" prefix plus the message. e.getMessage() can be null, so the text may read "null"; that's acceptable. The resource keys need entries in the resource bundle, which still needs a look. A test should force an exception and assert the failure status or notification text, and that the mutex is still released.